In the commercial web view, tapping a mailto link that carries parameters such as a subject or body is not recognised as a valid email address. It should be handled like a plain address. Separately, the web view should stop always allowing mixed HTTP/HTTPS content and use a stricter, browser-like policy.

In the link handler, `email` comes either from the earlier branch or from stripping "mailto:" off the URL. It is then checked against a strict address pattern anchored with ^ and $. A link like mailto:someone@example.com?subject=Hi keeps the query part, so the matcher fails and the link is not treated as an email. The simplest fix is to drop everything from the first "?" right after `email` is derived, before the pattern runs. Splitting with a limit of 2 and taking the first element does this, and it leaves addresses without a "?" unchanged. Doing it once after both branches covers whichever path set `email`. I still need to check that the earlier branch does not already strip query text. The subject and body values are lost this way, which is acceptable for just recognising the address. A test should confirm that a mailto link with parameters matches and that a plain one still matches.

In the settings, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows the stricter, browser-like handling of mixed content. Commercial pages that pull in HTTP subresources may then lose some of them, so those pages need a manual check.